The ad manager no longer builds. Its event posts use a call EventBus doesn't offer, it imports UserManager from a package that is probably no longer where the class lives, and its VIP dialog callback overrides methods the callback type doesn't seem to declare. It needs to build again, and screens waiting on ad-close events must still proceed.

Right now postAdCloseEvent and postAdDialogCloseEvent call EventBus.getDefault().l(...). That name is unclear and doesn't match EventBus's publishing method, which is post. BaseVipActivity and LoginActivity are moving to the real register, unregister and post calls, so I'm switching these two helpers to post too. Both events still go through the default bus, and subscribers such as BaseEventFragment subclasses keep receiving them unchanged. The UserManager import moves from com.ds.video.jiasu.user to com.ds.video.jiasu.util, matching the other callers. Any other file that still uses the old package needs a look.

The anonymous VipDialogCallback passed to VipDialog.show2 overrides onSkip and onWatchAd. I'm renaming them to onAlreadyVip and onDismissed and keeping the bodies: the first still calls postAdCloseEvent, and the second still calls showCachedFullScreenAd. I should check in VipDialog which situation fires each callback, because this pairing decides whether the waiting screen moves on or an ad appears. A test should pin down that AdCloseEvent reaches a registered subscriber, that onAlreadyVip posts it, and that onDismissed shows the cached full-screen ad without posting it.